The click dispatcher's cancel kind (4) only accepts a project-specific callback wrapper, so code holding the platform's cancellation listener cannot pass it directly. It also supports an offset-returning kind (7) that callers should no longer use. Kind 4 should accept the standard Android cancellation listener, kind 7 should be dropped, and the header comment should describe only the kinds that remain.

Right now `ClickActionRunner` casts the kind 4 argument to `CancelCallback` and calls `onCancel()`. Kind 7 casts it to `OffsetSource` and returns `OffsetFactory.create(...)` of its offset. Nearby code is moving onto library and platform types directly, for example calling DataStore's own `edit` instead of a local helper, so I want kind 4 to take `CancellationSignal.OnCancelListener`. That interface already exposes `onCancel()`, so the call stays the same and only the cast and import change. I considered keeping `CancelCallback` and adapting it to the platform listener, but that just keeps a layer nobody needs. I'm also removing kind 7 and its two imports, and trimming the header so it mentions only kind 2 as returning something besides Unit.

The risky edge is that a caller still passing 7 now falls into the `else` branch. That branch casts to `GuidesViewModel`, so it throws ClassCastException rather than returning an offset. I need to check every call site for kind 4 and kind 7 before landing this. A test should show that kind 4, given an `OnCancelListener`, calls `onCancel` once and returns Unit. It should also show that a mismatched argument still throws ClassCastException before anything runs, and that kind 2 still returns a fragment.